Both wallpaper screens can report "Wallpaper has been changed" when nothing was changed. If a save is interrupted and leaves an empty file in the wallpaper cache, that picture can never be set again, because the broken file is treated as cached and is never fetched again. If the user clears the cache folder, a later download can no longer be saved. When a download or save fails, the user still gets a success message or none at all. A broken cache entry should be fetched again, a cleared folder should be handled, and a real failure should show "Wallpaper could not be changed".

Today `func2` on both screens checks only whether the cache file exists. If it does, the file is decoded and the result goes straight to `changeWalppaper`. An empty file decodes to null, so the wallpaper is probably not set, yet `flag3` stays 0 and `msg()` reports success. The download branch also guards on `filename.length() == 0`, but it sits inside the missing-file branch, so it never runs for an empty file. The save paths build a `FileOutputStream` inside `dir` without making sure the folder exists. Once the user removes it, writing probably throws and is caught, and `flag3` again reads as success.

My fix keys on the decode result rather than the file length. If `BitmapFactory.decodeFile` returns null, I delete the file, and the following `!filename.exists()` branch then downloads it again. This also catches a file that is not empty but does not decode. Before each attempt I set `flag3` to 2. I reset it to 0 only after the file has been written and closed, and the `IOException` catch in `changeWalppaper` sets it back to 2. Both `msg()` methods get a matching toast for the value 2. Each save calls `dir.mkdirs()` first. Both screens need the same edits on both the redownload and the set paths, and their comments that describe `flag3` need updating.

The tests should pin down three things. First, an empty `max12.jpg` or `max20.jpg` is replaced on SET, the message is still the success one, and the file ends up non-empty. Second, after deleting the file and the folder, REDOWNLOAD succeeds and the file exists again. Third, with no pages served, both REDOWNLOAD and SET say "Wallpaper could not be changed". The new screen-2 test also expects the cache file to be gone after those failures. I still need to check that the failed redownload leaves no usable file behind, otherwise the later SET would pick it up and succeed.